On the Radio110973 screen, the two paths that open the track-info dialog do their state reset through opaque helper calls. It is hard to tell whether the pending item is cleared and the scroll position reset. Both paths should visibly reset the same state before dialog 2 opens.

Today the no-lookup runnable closes dialog 3 and then calls Radio110973.access$5200 and access$5400. It fills title and description from the item, blanks the other fields, calls access$5000, sets showingTrackInfo and shows dialog 2. The names of these helpers don't say what they touch. The lookup callback in $16 is getting the same cleanup: clearing pendingItem and zeroing trackInfoScrollY in place of the helpers. So I write those two assignments directly here as well, which keeps the two display paths in step. I also drop the access$5000 call, as the callback does. I still need to confirm that it has no effect that showDialog(2) doesn't already cover.

A test should pin down that the dialog opens with pendingItem null and scroll at 0. Title and description come from the item, and the other fields are empty strings.